On the favorites restaurant screen, leaving and coming back (for example after navigating away and returning to the fragment) makes each view-model event fire several times. Restaurant cards can open more than once, and the list gets redundant updates. Each event should be handled exactly once per visible view.

In observeChangesOnViewModel, both viewModel.action() and viewModel.restaurants are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and recreated while the fragment instance stays alive, this method probably runs again, and LiveData sees a new Observer instance for the same still-active owner. Old observers pile up next to new ones. So an OpenRestaurantCard action is handled once per view that has ever been created, and the stale observers keep a reference to a dead view.

The fix is to pass viewLifecycleOwner for both observations, so LiveData drops the observers when the view is destroyed. I need to check that this method is only called once a view exists, from onViewCreated or later, because viewLifecycleOwner throws before that. A test should recreate the fragment's view, emit one OpenRestaurantCard, and check that exactly one card opens.